The protocol struct classes are split across two base hierarchies: some build on the `stream` package's `BaseStruct`/`StructReader`/`StructWriter`, and `NamedEntry` builds on the `codec` package's versions. Every struct should compile against a single, consistently named set of codec base and stream types, with wire encoding unchanged.

`NamedEntry` currently imports `BaseStruct`, `StructReader` and `StructWriter` from `com.velrodor.taf.wup.codec`. Its sibling structs in `com.velrodor.taf.protocol` use fully qualified references to the `com.velrodor.taf.wup.stream` equivalents. I am moving everything onto the codec package's `TafStruct`, `TafInputStream` and `TafOutputStream`. Here that means swapping the three imports, the superclass, and the parameter types of `writeTo` and `readFrom`.

I keep this file's import style rather than switching it to the fully qualified form the generated siblings use. Only the type names change. The method bodies stay as they are: `begin(extra)`, the unguarded write of `owner` as required tag 0, and `readStruct(defaultOwner, 0, true)` with the shared prototype used as a type hint. Because tags and required flags are untouched, the encoded bytes should not change.

The other struct files need the same update. Afterwards I still need to check that nothing refers to the old names. A round-trip test should confirm that `NamedEntry`, with `owner` set, encodes and decodes to equal field values.